In the generated error handlers for operations like disassociating a connect peer, the parsed error code is first copied into a one-use local variable and then switched on. Drop that needless indirection so the handlers read more directly. Error mapping must stay exactly the same.

In throwDisassociateConnectPeerError, the handler copies errorDetails.code into a local errCode and switches on it in the next statement. The local is read nowhere else. Known codes such as ThrottlingException, AccessDeniedException and InternalServerException each dispatch to their own deserializer. The existing comment says any other code, including a missing one, falls back to a generic NetworkManagerException carrying the server message. I plan to switch on errorDetails.code directly and delete the local along with the blank line after it. Behaviour does not change, and the null or missing code case behaves the same because the expression's value is identical. The comment stays as it is.

Other handlers, such as throwDisassociateCustomerGatewayError, follow the same pattern and get the same edit so they stay consistent. The remaining ones still need a look, and the generator template probably needs updating too, otherwise regeneration brings the local back. No new test is needed. Existing tests that map each code, plus the unknown and missing-code fallback, should keep passing.